The generated connector code contains explicit casts that the compiler can already infer. Examples are the cast on the proxy configuration in the connection provider's connect method and the cast on paged operation responses. The casts clutter the output and can trigger redundant-cast warnings. The generated code should compile cleanly without them, and its behaviour should not change.

In connect, the provider builds the proxy setting from an Optional chain that starts at Optional.ofNullable(proxyConfig). It maps to an NTLM builder when getNtlmDomain is present and falls back to ProxyConfig.builder() otherwise. The whole chain is then cast to ProxyConfig before it reaches setProxyConfig. Assuming the rest of the chain builds and ends with an orElse producing a ProxyConfig, the cast does nothing. The explicit <BaseProxyConfigBuilder> type witness already fixes the builder type so both branches unify, and that makes the cast redundant. The same pattern probably appears in the generated paged operations, where the result of executionBuilder.execute is cast to HttpResponse.

I am dropping the cast rather than restructuring the chain, because the Optional logic is correct and the type witness is what keeps inference working. I need to confirm that the terminal call really yields ProxyConfig and not a supertype. I also need to look through the other generated templates for the same kind of cast. A test should check that regenerated sources compile with no redundant-cast warnings. It should also confirm that the NTLM and plain proxy paths still produce the right config, including when proxyConfig is null.